The assets upgrade guide in the wallet screen is built through calls with cryptic one- or two-letter names, such as v.a_2.b(...).d(...).b(...).a(...).e() and z.a_2.o().p(...).q(...).r(...).s { }. Nobody can tell from reading it which option sets the overlay colour, the cancel behaviour or the dismiss button. The guide library's readable builder and page API should be used here, as in the other screens that show newbie guides. What the user sees and how it behaves must stay the same.

Today, in WalletFragment, the code waits 1000 ms. If the fragment is still added and not hidden, it shows a guide labelled "assets_upgrade_guide" and passes GuideUtil.isAlwaysShowDebug() into one of the chained calls. The page is built in generaGuidePage(), which returns the type z.a_2. From how the arguments are used, I read the chain as follows. The second call sets the dark overlay colour from R.color.dialog_overlay_dark. Passing false probably makes the overlay not cancel on any tap. The layout is view_base_assets_guide, and tv_know probably dismisses it. A lambda then fills tv_content with colloect_and_earn. All of this is correct, but none of it can be read from the names.

I'm mapping each call one to one onto NewbieGuide.with, setLabel, alwaysShow, addGuidePage and show. The page calls become GuidePage.newInstance, setBackgroundColor, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener, and the return type becomes GuidePage. I'm not wrapping this in a shared helper in GuideUtil. The page has no highlight anchor, and the layout-inflated callback is specific to this screen. A direct translation also keeps the behaviour easy to check.

The same change has to happen in AccountManagementActivity, RevenueRecordActivity and GuideUtil, whose HighlightOptions and HighLight.Shape signatures change type. The remaining guide call sites probably need the same treatment so that nothing still depends on the cryptic types. A test, or a manual check, should confirm four things. The guide still appears after the delay only when the fragment is visible. The label still stops it from showing again unless the debug always-show flag is set. Tapping outside does not dismiss it, and tapping tv_know does.